The meeting-minutes test never exercises the "Translated" button in the bottom bar. The meeting is recorded on whatever language pair happens to be saved, so nothing checks that a user can pick a target language and have the recording use it. The test should open the language dialog from Translated, choose French as the target, confirm, and then check that the saved meeting carries that pair and French text. Doing this needs the existing helper that taps a language in the dialog to be usable from the Java meeting test.

In the photo-translation test, the class has a private member tapLanguage. It takes a LanguageSelectDialog and a language code. It finds the row whose value matches the code in toAdapter's data, scrolls rvAll there, and taps the row's tv_name. It then asserts that the row's iv mark is shown with a drawable, and returns the language's name. This is exactly the step the meeting-minutes test needs after it opens the dialog from tvTranslate and taps getTvTo. Because it is a private instance method, Java code in another test class cannot call it.

I'd rather not copy the logic, because the scroll, requestRectangleOnScreen and mark assertion would then live in two places. Pulling it out into a new shared helper class is more churn than this needs. The helper uses no instance state, so I'll move it into the existing companion object, which already holds @JvmStatic members such as restoreApiSetting. Marking it @JvmStatic lets MeetingMinutesTest call PhotoTranslationTest.tapLanguage(languages, "fr-FR") as a plain static method. The body stays the same. The existing caller in the photo test, which returns german to french, should still resolve to the companion member without any edit, but it's worth compiling to confirm.

On the meeting side, the dialog can show names taken from the saved bean, and fromName or toName may be empty when no pair has been saved. MeetingMinutesActivity should fill those names in from the codes. The meeting test should then pin down three things: the saved from and to read "zh-CN fr-FR", the text data contains "[fr] ", and the chosen row's mark shows. The last of these is already asserted inside the helper.